When an image is shared to WeChat or Weibo, the downloaded picture is not what the platform handlers actually use. The shared image should be the locally downloaded file, so that sharing a remote image to these platforms works reliably.

Right now, when there is an image URL, the activity downloads it through ImageLoader.downloadImageTo into a cache file whose name includes System.currentTimeMillis(). It then maps the result onto the builder with builder.imagePath(value). The builder is changed in place before sharing. The WeChat and Weibo handlers read the builder's image URL and treat it as a local file, and they probably never look at imagePath. So they still get the original remote URL, not the downloaded file. I could teach each handler to prefer imagePath. The smaller fix is to write the downloaded file into the field they already read, builder.imageUrl(value), and update the comment to say why.

I need to check that the handlers really read imageUrl as a local path. I also need to check that nothing after the download still expects the remote URL in that field. Any other platform that uses imagePath would need a look too. A test should pin down that after the download the builder's imageUrl equals the cached file path.